Several Robolectric test classes (KanbanTest, AnalysisTabTest, CustomersTest, QingbaoTabTest and probably others) each carry their own private copies of the same two helpers. One returns the body of the last request to the fake backend whose path ends with a given suffix. The other counts such requests. The copies are identical loops over backend.requests(), so any fix or behaviour change has to be made in every file. The suite should have one shared way to ask the backend what was last sent to an endpoint and how often it was called. The tests' assertions should stay exactly as they are.

Right now KanbanTest has a private lastBody(String path) that walks backend.requests(). For each String[] entry whose first element ends with the path, it keeps the second element, so the body of the last matching request wins. If nothing matches, the result is null. It also has a private count(String path) that counts the matching entries the same way. AnalysisTabTest, CustomersTest and QingbaoTabTest hold the same two methods character for character, all keyed off their own backend field. Nothing about their behaviour differs per class. Only the receiver does.

The problem is plain duplication. Each test class grew its own copy instead of sharing one. These helpers encode the convention that r[0] is the request path and r[1] the body, so a change to how the fake backend records requests would mean editing every copy. I want one definition that takes the backend as a parameter instead of reading a field, so any test can call it.

I'm placing the shared versions as static methods on StarSortTest, as lastBody(backend, path) and count(backend, path). Probably StarSortTest already carries this helper or is a natural home for it among these tests. That needs a check when I write the signatures. They should take whatever type the backend field has in these classes and must keep the exact semantics. That means the last match rather than the first, suffix matching with endsWith, and null when there is no match. A separate utility class would be cleaner in the abstract, but reusing an existing test class avoids adding a file just for two loops. A common base class would hide the backend dependency and tie lifecycle setup together, which I don't want.

KanbanTest has one wrinkle. Its private sent(String path, String day, String endDate) helper is built on lastBody, so it has to call the shared one too. It stays a local helper because its assertions are specific to this class. CustomersTest has its own different sent(path, part), which checks whether any request carried a given text. That one isn't duplicated in the form I'm consolidating, so I leave it in place. Every call site in KanbanTest changes to pass backend explicitly: the SaveModule body checks, the KeywordShopLs keyword check, and the o2oCount comparison around the takeaway page. I do the same in the other three files and in any further test classes that carry the copies.

Edge cases are about preserving behaviour. Callers like assertTrue(body, body.contains(...)) would still throw on a null body when no request was made. That is the current failure mode and should stay that way rather than be masked. The count comparisons depend on counting all matches, including repeated calls to the same endpoint across the test. For example, takeaway filtering must not add NewAddComment requests, and the question panels must keep their range when BackLoss reloads. Suffix matching also matters because paths differ in case between "Module/" and "module/" prefixes. endsWith is case-sensitive, and that must not change.

No new test is needed. The existing tests themselves pin the refactor: the SaveModule JSON order assertions, the day/endDate checks in sent, the equal-count assertions, and the marketId and keyword body checks across the four classes. If they still pass unchanged apart from the helper calls, the shared helpers behave like the removed copies. Compilation also guarantees that no class still refers to a deleted private method.